On the recipe details screen, native ads in the recipe list and the interstitial should load only once the screen's view is up. Each native-ad layout (MoPub, AdMob, Facebook) needs its own renderer so ads from every network display correctly.

Today the fragment builds a MoPubRecyclerAdapter with fixed and repeating placements. It then passes the nullable recyclerAdapter, along with the three native-ad layout ids, to AdRendererRegistry.registerRenderers. I am moving renderer registration into a shared AdRendererRegistry in the core ads package. Its registerAdRenderers takes a non-null adapter plus a vararg of layouts and registers one MoPubStaticNativeAdRenderer per layout. That fits the call site, which already lists the layouts one after another. Because the parameter is non-null, I pass recyclerAdapter!!. It is assigned on the line just before, so it cannot be null at that point.

I also want ad loading to run as a separate Runnable, AdLoadTask, once the view exists. Mode 0 loads the interstitial and mode 1 calls loadAds on the adapter. To give that task access, recyclerAdapter and interstitial go from private to internal. I prefer this to adding public accessors on the fragment. The task uses safe calls, so a null adapter or interstitial simply skips loading. The ad unit id inside the task is still a placeholder and needs a real value. I still need to check where the task is posted. A test should pin down that one renderer is registered per layout passed, and that each mode calls only its own load.